The ranking screen's code uses misleading names. The field that holds today's total step count is called rankLevel. The helper that writes the "gap / rank position / label" line takes parameters named rank, second and userName, when they are really a step target, the current steps and a rank label. The distance screen and the collector that feeds these fields also use names like lastLevel, totalTreasures and bindCollector. Anyone reading this code gets a wrong idea of what the values are. The wanted outcome is names that say what each value holds, with no change in behaviour.

In RankingFragment, rankLevel is set to SumModel.totalSteps unchanged by the collector's currentDayFlow branch. RankingUpdater then uses it as step progress against targets of 40000, 60000 and 80000 in the lines I'm touching, and shows the remainder followed by the more_places_to_visit string. So it is today's step total, and I'll call it todaySteps. In updateRankText the value shown is rank minus second, formatted with the default locale's NumberFormat and wrapped in bold HTML. Naming the parameters target, steps and rankLabel makes the "target minus steps" meaning readable, and a negative gap still shows its sign. I'm renaming rather than restructuring because the logic is correct. Only the vocabulary is misleading, and a rename keeps the risk of a behaviour change close to zero.

Every reference has to move with the rename. RankingUpdater's uses of fragment.rankLevel become todaySteps, and totalTreasures and remainingTreasures there become targetSteps and remainingSteps. In UiStateCollector, currentDayFlow becomes storeTodaySteps and bindCollector becomes holdFirstValue. DistanceActivity's lastLevel becomes lastDistance, and the updateRank parameter steps becomes distance, since it is kilometres or miles. Comments that mention the old names need updating too. Any remaining callers of updateRankText still need a look, although positional calls keep working. A test should confirm that the gap text, the progress values and the remainders are the same for a fixed step total as before.